The controls overlay keeps and passes around the player's playback state using the same type the rest of the player uses for its stateful owner, the one that holds a store. Overlay listeners are meant to receive a `PlayerStateInfo`, but today that is an empty type nobody can read anything from. The overlay should instead keep, compare and dispatch a small state value of its own. That value carries what the player is doing and whether it is buffering. This keeps overlay code apart from the player's internal state object, and auto-hide, error display and play/pause messages must behave exactly as they do now.

Right now the overlay's `playerState` field is a `PlayerState` built from a `PlayerStateType` and a buffering flag, starting at `NEW` and not buffering. `scheduleAutoHide` reads `type` and `buffering` to decide whether to post the hide runnable. `showError` builds a `RECOVERABLE_ERROR` or `UNRECOVERABLE_ERROR` state and hands it to `controlsEventDispatcher.setPlayerState`. `onPlayerStateChanged` shows the playing message only when the type changes to `PLAYING`, whether from another type or from no previous state. It also keeps the outgoing state for the later `PAUSED` check. The trouble is that `PlayerState` is also the name of the player-side object that `AsyncDispatch` casts its owner to in order to reach `storeHolder.store`. The overlay is therefore tied to a type whose real job is something else, and the listener-facing `PlayerStateInfo` is an interface with no members.

I plan to turn `PlayerStateInfo` into a small final value class with public final `type` and `buffering`. It gets convenience checks for error and ended states and a readable `toString`. The overlay then switches every declaration and construction to it. One option is to keep `PlayerStateInfo` as an interface and have `PlayerState` implement accessors. That doesn't fit: the overlay constructs states itself in `showError` and in the field initializer, and it reads fields directly. A concrete immutable value matches how the code already uses the state, so the bodies of these methods barely move.

On edge cases: the class does not override `equals`, so nothing may start comparing states with `equals`. The existing logic compares `type` only, and that stays as it is. The null guard on `currentState` in `onPlayerStateChanged` also stays. Outside this file, `ControlsEventDispatcher.setPlayerState` and every other implementer of `onPlayerStateChanged` need their signatures moved to `PlayerStateInfo`. Whoever produces states for the overlay has to build the new value, and each of those call sites still needs a look. The store casts in `AsyncDispatch` are moving to `ProtoStore` alongside this.

A test should pin down several things. A transition into `PLAYING` shows the playing message once, and a repeated `PLAYING` shows nothing. A transition from null into `PLAYING` also shows it. `showError` stores and dispatches the right error type with buffering false, for both the recoverable and unrecoverable cases. `scheduleAutoHide` still posts the hide runnable while buffering even when the type is not `PLAYING`. Finally, `isError` and `hasFinished` should answer correctly for each type.